The sleep direction screen's wiring is hard to follow and out of step with the other activities. The back button goes through an older click handler while the next button uses a different dispatcher. The compass images load through Glide calls whose names say nothing. The dial rotation uses a listener of its own. I want this screen on the same shared pieces as the rest of the app, with no change to how it behaves.

Today the screen imports two click types. `nextButton` gets a `clicks.ClickDispatcher` with kind 5, and `backButton` gets a `ui.ClickHandler` with kind 20. The welcome-back screen is moving its continue button to `app.ui.ClickDispatcher`, so I'll point the back button there too. That class has the same simple name as the imported `clicks.ClickDispatcher`, so I'll write it fully qualified rather than juggle imports. I still need to confirm that `app.ui.ClickDispatcher` handles kind 20 exactly as `ClickHandler` did. The Glide loads are chains like `b(this).d(this).d(...).y(...)` whose meaning is unclear. I'll write them as the ordinary `with`, `load`, `into`, the same rewrite the Fengshui element screen is getting.

The rotation animates to `-azimuth` with a duration of 0. Nothing waits on its end, so `AnimationEndListener(3)` can become the shared `AnimationListener(3)`. That class is a no-op adapter, which is what the Fengshui screen now uses as well. One edge case: when the sensor or location is unavailable, `onCreate` returns early, so the images never load and `sensorListener` stays unset. That path is untouched. A test should check that the back button still does its kind-20 behaviour, that next still does kind 5, that both drawables reach their image views, and that the dial still rotates with the azimuth.